The camera-link test checks that the main screen shows the connected state, but it never checks that the video button works. A regression there, where tapping it no longer opens the video player, would go unnoticed. The test should cover that step too.

In CameraLinkTest the main activity is paused and resumed, and then the test waits up to 5000 ms for not_connect_info to become GONE. It saves the "04-main-connected" screenshot and moves on to stopping the fake camera. At that point the app is connected, so it is the natural place to check that the show_video control leads somewhere. Nothing in the test currently pins down what tapping it does.

I want to call performClick on R.id.show_video and then check the intent the activity tried to start. Under Robolectric, the shadow of the activity records started intents, so I use shadowOf(main).getNextStartedActivity(). I then assert that its component class name equals VideoPlayerActivity. This needs a static import of Shadows.shadowOf. I compare class names rather than launching the player, which keeps the test from driving a second activity. I put the check before camera.stop(), while the link is still up, so the later disconnection steps run as before.